The invitation screen is built on a view binding and layout whose names come from a media player: the share buttons are called play, previous, next and settings. In the activity, "nextButton" shares to LINE, "settingsButton" to Twitter, "previousButton" to Facebook and "playButton" copies the invite link. Anyone reading or testing this screen has to translate every name, and a wrong wire-up is easy to miss. The binding, its layout and the button IDs should say what they are for, and the screen should behave exactly as it does now.

The binding class today is PlayerControlsBinding. Its bind method looks up a Button at R.id.playButton, ImageButtons at R.id.previousButton and R.id.nextButton, three included SingleTextBinding controls, and an ImageButton at R.id.settingsButton. It passes them to a private constructor in that order. If any view is missing, bind throws a NullPointerException naming the resource of the last ID it tried. The inflate methods inflate R.layout.player_controls. InvitationActivity is the consumer: it wires LINE sharing to nextButton, Twitter to settingsButton, Facebook to previousButton and the link copy to playButton. None of these names tells a reader which social target a button belongs to.

I want to rename the class, the fields and the lookups so that each name says what the button does. The class becomes InvitationBinding. The fields become copyLinkButton, facebookButton, lineButton and twitterButton, and the layout is inflated from R.layout.invitation. I could leave the XML IDs alone and rename only the Java fields. That would keep a second layer of translation, though, and the tests look buttons up by ID. So I will rename the IDs as well. That means the layout resource and its view IDs have to be renamed to match, and anything else that still refers to player_controls needs a look.

The riskiest part is the constructor. As its own comment warns, it takes three ImageButtons and three SingleTextBindings among its parameters, and swapping two same-typed arguments still compiles. I have to keep the existing mapping exactly: previous becomes facebook, next becomes line and settings becomes twitter. That matches how the activity uses them now. I will give the constructor parameters and the local variables in bind the same meaningful names, so that the call site reads copyLinkButton, facebookButton, lineButton, then the three controls, then twitterButton. A reader can then check the order against the parameter list by eye instead of counting imageButton2 and imageButton3.

The three SingleTextBinding controls and their IDs, firstControl, secondControl and thirdControl, keep their names. The inflate behaviour also stays as it is. The one-argument form passes a null parent and false, and calling the three-argument form with attachToParent true and a null viewGroup still throws at addView. The missing-view message still comes from getResourceName, so after the rename it will report the new ID names. That is what I want.

Other code follows the rename. InvitationActivity changes its import, its lateinit binding type, its inflate call and the four setOnClickListener targets. FourButtonBarBinding looks up R.id.playButton for its first button, so it has to move to R.id.copyLinkButton, or it stops compiling once the ID is gone. I should also check whether its layout really shares that ID or only reused the name. Other references to the old IDs or to the old class probably exist in resources or code, and a project-wide search will find them.

The OptionsTest check on InvitationActivity is the one that pins the behaviour. It clicks lineButton without Play Services and expects a dialog and no started activity. It clicks it again with Play Services and expects a line.me URI carrying the LINE message text. It expects twitterButton to produce text ending in the Twitter invite link, facebookButton to put the Facebook link in the "u" parameter, and copyLinkButton to place the link on the clipboard. Switching those lookups to the new IDs keeps the test meaningful. Because each assertion is specific to one target, a swapped constructor argument would fail it instead of passing silently.